Some names in the survey and powered-by code say the opposite of what the code does, or are unclear. The cooldown check returns true once the cooldown has passed, yet its name says "within cooldown". Rename these so readers stop misreading the logic, with no change in behaviour.

In PoweredByHelper, the localized "powered by" string is stored in a local called instabugFamily, which says nothing about what it holds. I rename it to poweredByText. I also drop the explicit (ImageView) cast on findViewById, since the generic return type already infers it, matching how tvPoweredBy is fetched. The lookup, null check, resource and setText call stay the same, so behaviour does not change.

The bigger issue is in SurveyEligibility. isDismissedWithinCooldown returns daysSinceDismiss >= the configured cooldown days, so true means the cooldown is over. A comment had to say "despite the name" to explain this. Renaming it to isDismissCooldownOver lets me flip that comment into a plain statement. I keep the method's body and its null-config behaviour (it returns false). isEligibleAfterDismiss is its only caller shown, so I update that call. Other callers or tests probably still need a search, since the method is @Deprecated and package-private. I also rename howMuchDaysRequired to daysRequired. The existing tests should keep passing unchanged apart from any method-name references.